The item detail cell binding does not build against the data binding library or its own base class. Its constructor uses the component type without importing it. Its setters write item and presenter fields that the base does not declare under those names. Its pending-update check is not the method the framework asks. Its bind code refers to views by names the base does not use. The class needs to compile and behave as a normal generated binding: it keeps the same views and slots, and item changes still trigger a rebind. The other layout bindings are being moved to the library component type at the same time.

Right now ItemDetailCellBinding extends GoodsNewItemBinding and passes the views from its bindings array to the base constructor, for example coverImage, badgeImage, closeImage, favImage, brandText, sizeText, priceText and the layoutState stub proxy built from slot 39. The constructor takes a DataBindingComponent, but nothing imports androidx.databinding.DataBindingComponent. setItem stores into this.Item and then sets bit 0x2 in dirtyFlags. setPresenter stores into this.presenter and sets no bit. The method marked @Override is hasPendingUpdates, and executeBindings reads the item from Item.

Each of these is a mismatch with what the class is built on. ViewDataBinding asks hasPendingBindings, so an @Override on hasPendingUpdates probably overrides nothing and leaves the abstract method unimplemented. The base probably declares its variables as mItem and mPresenter, which is the usual generated naming, so the bare Item and presenter references don't resolve. That needs a quick look at GoodsNewItemBinding. The bind code also sets views by names such as ivCoverFd, vgServiceText, tvDiscountPrice and vsSimilar, but the base holds those same slots under other names.

I'll add the import, write to mItem and mPresenter, read mItem in executeBindings, and rename the check to hasPendingBindings while keeping its dirtyFlags logic. For the views, I'll declare final fields under the names the bind code uses and assign each one from the matching base field right after super. The code suggests two other routes. Renaming the base fields would break every other user of GoodsNewItemBinding. Rewriting every view reference in executeBindings is a larger and riskier edit to the branch logic. The alias fields touch neither, and they point at the very same view instances, so there is no second copy of any view to keep in step.

Some details need care. Each alias has to have the same declared type as its base field, because closeImage and favImage become ImageView aliases and brandText, sizeText and priceText become TextView aliases. I'll check those types in the base. The aliases must be assigned before the setTag(null) calls and before any rebind can run. The slot count of 40 stays as it is. setPresenter still requests no rebind, and I'm not changing that here. The other bindings are switching from BindingComponent to DataBindingComponent in the same pass, so every constructor agrees on the component type.

A test should inflate the cell and check that each alias is the same object as its base field. It should call setItem and check that hasPendingBindings reports true and that binding runs on the new item. It should then check that after executePendingBindings the dirty flags are clear and hasPendingBindings reports false.